In Game_TreadPlay_MultiselectNext, both the download path and the save path start their background work by binding the new thread to a local variable that nothing uses afterwards. I want that trimmed to the plain start-it-and-go form, so the code reads cleaner and keeps the same behaviour.

Right now both methods show a ProgressDialog. Each then builds a Thread around downloadRunnable or saveRunnable, stores it in a local named downloadThread, and calls start on it. The local is never read again. In the save path the name is also wrong, because that thread runs saveRunnable, not a download. The variable adds nothing and invites confusion, so I'll construct the thread and start it in a single expression in both places.

I'm not switching to an executor or coroutines here. That would change threading behaviour and probably how progressDialog is dismissed, which is more than this cleanup should touch. The runnables, the dialog text and the ordering of show-then-start all stay the same. Nothing else depends on the local since it is method-scoped. No test needs to change. At most, a manual check that saving still shows the dialog and finishes.